The factory that supplies LegacyTokenMigrationInitializer asks for its scope as `y61.ApplicationScope`. The same scope binding is also used by the Garsatia initializer, the search-location migration initializer and the analytics event buffer. All of these consumers should instead depend on the standard `kotlinx.coroutines.CoroutineScope` type. This factory and its siblings need to agree with that type in the fields, constructors, both `create` overloads and `newInstance`. If they disagree, dependency wiring breaks and the initializer cannot be constructed. Behaviour should stay the same: same use case, same scope instance, same dispatchers, same argument order.

Today LegacyTokenMigrationInitializer_Factory holds three providers: the legacy takeaway token migration use case, a scope typed as `ApplicationScope` from `y61`, and `CoroutineDispatchers`. It passes them, in that order, to the initializer's constructor through `newInstance`. One `create` overload takes `javax.inject.Provider` arguments and adapts them one by one. A second overload takes Dagger `Provider`s directly. The scope type appears in the field, the constructor parameter, both `create` signatures and `newInstance`, plus the import.

The need comes from the scope type moving to `kotlinx.coroutines.CoroutineScope`. The initializer's constructor probably now takes `CoroutineScope`. The Garsatia, search-location migration and analytics buffer factories move the same way. Any spot left on `ApplicationScope` would fail to compile against the new constructor. I also can't just narrow the scope provider in one place and leave the rest, because the generics must line up from the field through to the call site.

So I swap the import and change every `Provider<ApplicationScope>` and the `ApplicationScope scope` parameter to `CoroutineScope`. Parameter positions stay exactly as they are. This factory's ordering puts the scope second, before dispatchers. The search-location factory puts scope last, so I must not "normalize" the order across factories; each matches its own constructor. `get()` and the `asDaggerProvider` wrapping need no change beyond the types they carry.

Elsewhere, the initializer class itself still needs a look. The component or module that binds the scope must now bind a `CoroutineScope`, probably under a qualifier if several scopes exist, so that Dagger resolves it uniquely. Any other remaining users of `y61.ApplicationScope` should be checked. A test should build the factory with a stub use case, a known `CoroutineScope` and dispatchers. It should then confirm that `get()` yields an initializer using exactly that scope instance, and that the javax-provider `create` path behaves the same as the Dagger one.